The hash helpers in ChartUtils are being renamed and consolidated, and AssembledPackage.hashCode still calls the old name, ChartUtils.mixHash. It needs to call the current map-hashing helper so the class compiles against the updated utilities. Its hash must not change: it has to stay consistent with equals over the same ten fields.

AssembledPackage.hashCode first folds fortuneVersion, decade, year and month with a multiplier of 31. It then wraps that seed in five nested ChartUtils.mixHash calls, for dayunByTypeScene, liunianIndex, yuejiByZhi, guanxiByYearMonth and diaodiaoByJiazi, each with a multiplier of 31, and adds tixiangByJiazi.hashCode() at the end. Other classes are moving to clearer names at the same time. FortuneDataPackage, for example, switches to hashList and hashInt. The map variant here becomes ChartUtils.hashMap.

I will change only the call name. The argument order, the nesting and the 31 multipliers stay exactly as they are, so the value is computed the same way and the hash keeps covering all ten fields that equals compares. I could rewrite it with Objects.hash, as ReportSection does, but that would change the resulting values and is not needed for this rename. I still need to confirm that hashMap has the same (map, hash, multiplier) signature and the same null handling that mixHash had. A useful test builds two equal AssembledPackage instances, including ones with null or empty maps, and asserts their hashCodes match.